The tour screen's info popup and progress dialog do not build. The info popup names an alignment that does not exist, so it has no valid anchor. It should sit at the top centre of the screen, 50 px down, and both dialogs should show their content again.

TourScreenInfoDialog opens a Popup anchored at `Alignment.c`. That is not a valid member of Alignment, so the file cannot compile. The comment says the popup is offset 50 px down from its anchor, so `Alignment.TopCenter` fits best. The popup and TourScreenProgressDialog's Dialog both pass `content` as the value returned by a content builder, TourInfoDialogContent or TourProgressDialogContent. That builder is called in the parent's composition, not inside the popup's or dialog's own composition. Other files are changing too, and those builders probably no longer fit the content slot directly.

I'll wrap each call in a lambda and invoke the builder's result there. That way the content is built inside the popup or dialog window. I'm leaving the dismiss handling alone: back press still doesn't close the popup, and `onDismiss` stays hooked up. A test should check that the info popup is shown at the top centre with its icon, title and message, and that the progress dialog shows its message. It should also check that a tap outside the popup calls `onDismiss`.